Moving a mail to an IMAP folder crashes when the destination folder has no local mailbox record. The lookup comes back empty, and the task dereferences it before any check runs. The move should fail gracefully in this case, reporting an error the same way a missing source mailbox already does, instead of crashing.

The task looks up destMailbox through folderDatasource.queryMailboxByName and at once reads destMailbox.mId to build the MailsUpdateResult. That result is built before the move so the success callback can hand it back. If the destination folder isn't known locally, that lookup probably returns null, and the task throws a NullPointerException before it ever reaches the existing guard. The existing guard only checks srcMailbox, and when srcMailbox is null it reports a service exception and skips the move.

I'll keep that pattern rather than add a separate early return. The update result becomes null when destMailbox is null, and the guard requires both mailboxes before calling moveMessage2. The missing-destination case then goes down the same path that reports a service exception. The success callback captures updateResult, but it only runs after a move, so a null there shouldn't be reachable. That is worth confirming. A test should stub a null destination mailbox and assert that no move is attempted and an error is reported, and also check that the normal path is unchanged.